The progress dialog class in the app's utils package is named AppHelper, though all it does is show a spinner with a line of text, optionally cancelable. The name hides its purpose from anyone reading the fragments and activities that use it. Rename it so the name says it is a loading dialog, and keep every caller working exactly as before.

The class extends Dialog. It has four constructors, taking either a string resource id or a message string, plus a theme and an optional cancelable flag that defaults to true. Nothing about it is a general helper, so AppHelper misleads readers. In SubjectFragment the protected progressDialog field has this type. showProgress builds it lazily with getContext(), the first message and Theme_Translucent_NoTitleBar, then shows it only if it is not already showing. AppBaseActivity's four showProgressDialog overloads and the helper field in RegisterWebActivity use the same type.

I'm doing a pure rename to LoadingDialog and leaving the constructor signatures, the layout code and the call sites' logic untouched. I'm not wrapping it in a new abstraction or merging it with LoadingDiaFrg. The file moves with the class, and every import and field type changes together. I also need to search the whole project for other references, including any layouts or reflection-based uses, before I'm done. The lazy creation in showProgress still ignores later messages, and this work leaves that as it is. A build that compiles cleanly, with no AppHelper references left, is the main check. A smoke test should confirm that the dialog still shows in SubjectFragment and in AppBaseActivity.